The ComposeDelegate restart class doesn't compile against the real libraries. Several of its constructor parameters and casts name types with unclear single-letter package names where well-known Compose, navigation and coroutines types belong: the coroutine scope, the modal bottom sheet state, the composable content lambda, the back stack entry and a mutable state holder. A few imports also point at packages where those classes don't live. The file should resolve against the actual library and project types, so it builds alongside the other restart lambdas being moved onto the same types. Runtime behaviour must stay the same.

ComposeDelegate holds up to three untyped captured values plus changedFlags and a case index. Its invoke branch switches on that index and casts each slot to whatever the target composable expects before re-calling it. Almost every branch computes the flags the same way, calling updateChangedFlags on changedFlags with bit 1 forced. Branches 2 and 3 call updateChangedFlags first and OR the 1 in afterwards. The problem is the types named in those casts and in the constructor signatures. Mc.e_2, y0.t1_2, I0.a_2, W3.j_2 and A0.l0_2 are unclear names that don't resolve to anything usable. From how they're used, they are clearly a CoroutineScope, a ModalBottomSheetState, a ComposableLambda, a NavBackStackEntry and a MutableState. The sibling restart lambdas are already being moved to exactly those types for the same roles.

My plan is to replace each opaque name with its real type everywhere it appears. That covers the constructor taking a value, scope, onConfirm and sheetState, which feeds case 5. It covers the two constructors that take content. It covers every cast in cases 0, 1, 2, 3, 4, 15, 16, 19, 25, 26 and 28. The types must match one for one: whatever the constructor stores in a slot is what the branch later casts it back to. Case 5 reads first as CoroutineScope and second as ModalBottomSheetState, and both must agree with what the secondary constructor stores. For the state holder in case 1 I'll use MutableState<Any?>, the same erased form the other files use. A tighter generic would only give me an unchecked cast.

The imports get the same treatment. Navigator comes from androidx.navigation, and SettingsItem moves to app.ui.compose. AppSettings lives with the other core models in com.dorbelia.core.models, Texts lives in app.material, and LoanViewModel lives in app.home. I'll add imports for ComposableLambda, ModalBottomSheetState, NavBackStackEntry and CoroutineScope. MutableState is also needed for case 1, so I should check whether it's already imported further up.

There is a cleaner-looking option: give each case its own typed class. I'm not doing that. It would change how the call sites construct the delegate and widen the change well past a type fix. The shared class with a case index stays as it is. Names whose real identity I can't pin down with confidence stay as they are: C1.e_2, K0.h_2, util.delegate.I_2, x0.C_2, the platform g0_2 call and the others. Guessing wrong there would just move the compile error somewhere else.

Some edge cases need a look. ComposableLambda sits in the runtime's internal package. The other files add a file-level INVISIBLE_REFERENCE suppression and an InternalComposeApi opt-in, so this file probably needs the same header. Cases 2 and 3 call members named d and a on the content lambda. Those may not exist on the real ComposableLambda and may need to become its invoke overloads with the matching arity. Case 19 deliberately passes third before second to fit the callee's modifier, content, measure-policy order. That swap has to survive, with the ComposableLambda cast applied to third.

For tests, the main check is that the module compiles. Beyond that, a focused test per touched case should build the delegate through its public constructor, invoke it with a composer, and assert that the right composable receives the captured arguments in the right positions. That matters most for case 5's scope and sheet state and case 19's swapped order. It should also pin the forced flag bit, so that both orderings of the OR around updateChangedFlags still produce the bit set.